The group screens rely on a general-purpose counter action from the shared chat package for their sub-screen callbacks: back, saved, content updated, and dismissing the add-members sheet. These callbacks should come from a helper that sits with the sub-screen code they serve, so group screen behaviour no longer depends on that shared class. Every callback must keep doing exactly what it does today, and the remembered-slot caching must be unaffected, so navigation and reload behaviour in group screens stays the same.

Right now the composables cache each callback in a composer slot. They read the slot with `composer.O()`, compare it to the empty sentinel, and on first composition build a `CounterAction(state, counter, tag)` and store it with `composer.k0`. The tag is a small int that picks the behaviour: 1 for the add-members dismiss over `addMembersOpen` and `reloadKey`, 2 and 3 for back and saved over `subScreen` and `reloadKey`, and 4 for the update callback over `subScreen` and `contentVersion`. Each result is cast to `fh.a_2` and passed into the child composables.

I want the group screens to use a dedicated sub-screen counter class instead of the shared `CounterAction`. The lowest-risk route is a class with the same constructor shape, the same tag meanings and the same `fh.a_2` contract. That way every call site only swaps the type and the import. I don't want to rework the tag dispatch into separate lambdas. Keeping the (state, counter, tag) form leaves the slot caching and the change-bit masks untouched, including the 3504 mask and the `chatIdBits | 0x180` forwarding, and the comments there stay accurate.

The new class has to reproduce each tag's effect exactly. Tag 1 probably closes the add-members sheet and bumps `reloadKey`. Tags 2 and 3 probably leave the sub-screen and trigger a reload, and tag 4 bumps `contentVersion`. I still need to check whether other screens use `CounterAction` before I decide if it stays. A test should invoke each cached callback and confirm the right state changes and the right counter increments, with `reloadKey` and `contentVersion` never mixed up.